The save tests for the broker product screens, and the similar tests for shops, the Me tab and account screens, do not press the title bar's save button. They call initData directly. They do this because the title bar's click listener ignores a tap that comes within a second of an earlier one, and the clock is shared and reset for each test. As a result the tests never exercise the real button or its listener, and a broken wiring there would go unnoticed. The tests should save the way a user does, through the title bar's right action, and still run reliably.

Right now each save step in these tests calls screen.initData(). That covers the empty-name toast ("请填写类别名"), the missing-category toast ("请选择分类"), the missing-name toast ("请填写名称"), and the final save that finishes the activity. The comment above the first test gives the reason: the right action's click listener drops a tap that follows another within a second of the shared clock, and that clock is reset for every test. A second performClick in the same test would be swallowed, so the tests go around the listener. The cost is that nothing checks that the right-hand title view is actually bound to initData.

I want one shared helper that taps the title bar's right action as a user would, and that gets past the debounce, probably by moving the shared clock forward past the one-second window before each click. It belongs in TestBackend next to post, encode and waitFor, so every test class can import it statically. Calling initData keeps the listener untested. Sleeping a real second per tap would slow the suite and depends on which clock the listener reads. Moving the clock inside the helper keeps the tests fast and predictable. The comments that explain why initData is called directly go away with it.

The other test classes have the same pattern and switch at the same time: BrokerShopTest, BrokerMeFragmentTest (including the MainBusinessActivity pick) and AccountScreensTest. I still need to check that every activity under test shows the same title-bar right view the helper looks up. The things worth pinning down are the ones these tests already assert. Back-to-back taps in one test must each produce their own toast, such as "请选择分类" and then "请填写名称" after picking a type. The final tap must still finish the activity with RESULT_OK, and the product must be stored on the backend.